The config and response models, Official among them, mark their JSON field names with a custom json.JsonKey annotation. The app's JSON layer should read them directly, so these models need to carry Gson's standard field-name annotation while keeping the same JSON key names.

Official has five fields tagged with json.JsonKey: customService, rtc, call_setting, video_setting and searchPlaceholder. The call_setting key maps to the callSetting field, and the constructor names that parameter voiceSetting. If the deserializer is Gson, it probably ignores JsonKey and falls back to raw field names, and callSetting and videoSetting would then stay unmapped. I am swapping the import and each annotation for Gson's SerializedName with exactly the same strings. That keeps the wire format as it is and avoids writing a custom naming policy or adapter. The Parcelable code and constructors stay as they are.

The same swap has to be made in every model that uses JsonKey: RTCConf, CustomService, HttpApi, HttpContent, Tcp, ServiceInfo, PermissionInfo, TagResp, TagItem, OccupationTypeModel, FacePlusPlus and the response wrappers. Once nothing uses json.JsonKey, it still needs a check for whether it can go. A test should parse a sample config into Official and check that call_setting fills callSetting and video_setting fills videoSetting. It should also check that a payload missing the optional fields leaves them null.